When I open a folder in the file list and then go back up, nothing shows which folder I just left. In a long listing I lose my place. The parent list should mark the folder I came out of when it appears. Callers also need a way to mark exactly one item, or none.

Separately, the list adapter no longer fits the reorganised core. Download info has moved packages, its progress value has a new name, and the path helper is now reached through the node manager. The list must build again and still show transfer progress as before.

FileListAdapter already keeps a set, highlightedIds, of items to draw as highlighted, and today the only way to change it from outside is clearHighlights. I want two small entry points on top of that set. One adds a single nid, for the folder just left, without dropping what is already marked. The other replaces the whole set with one nid. Given an empty or null nid, the replacing call should clear the set and mark nothing, so a caller can reset focus without a separate clear. I am reusing the existing set rather than adding a separate "focused" field, so the row-drawing code that probably already reads highlightedIds keeps working unchanged. The empty check uses TextUtils, so I still need to confirm it is imported in this file.

The other edits follow the core reshuffle. DownloadInfo now lives under beans.download instead of beans.transfer, so the import moves. Its progress field is now named percent. I keep the Math.max(…, 1) guard in both the running branch and the paused branch (statuses 1010, 1000, 1020), so a known task at zero still shows a sliver of bar. Whether percent is on the same scale as the old progress still needs a look. searchResolver is still typed CacheNamer and is still fetched when the adapter is constructed. It now comes from getNodeManager().getPathHelper(), which I expect returns a CacheNamer. As the field's comment says, CoreManager must be initialised before an adapter is built, because getInstance simply returns the static instance.

A test should pin down four things. Replacing with a nid leaves exactly that nid marked. Replacing with an empty string leaves nothing marked. Adding keeps earlier marks. A task reporting percent 0 in either the running or the paused branch yields progress 1.